The markup span classes, including the link parser for `[text](url)`, refer to Kotlin runtime helpers by short, unclear names in packages such as `internal` and `text`. They also read `Pair` results through calls named `c()` and `d()`. These references probably do not resolve against the real Kotlin standard library, so the classes may not build or link with the runtime the app actually ships. The link markup should depend on the standard Kotlin helpers under their real names. Its parsing and span behaviour must stay exactly as it is today.

Today the link parser works like this. `parseText` checks `input` for null with `Intrinsics.f` and checks intermediate strings with `Intrinsics.e`. It finds the first `getStartText()` with `StringsKt.b0(input, ..., 0, false, 6, null)` and cuts `rest` just after it. It then finds the last end marker and the last `)` in `rest` with `StringsKt.g0(..., 0, false, 6, null)`. If `findMarkers` reports equal, nonzero counts, it searches again for the first occurrences instead. Marker pair values are read with `marks.c()` and `marks.d()`. None of these names reads as a real member of `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` or `kotlin.Pair`, and the imports point at `internal` and `text` rather than the `kotlin` packages. The sibling classes `ColorTag`, `FontTag` and `MarkupStyle` have the same kind of references, and I'm moving those to the standard names as well.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call each helper under its real name. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings kept as they are. The pair accessors become `getFirst()` and `getSecond()`. I could swap in plain Java calls such as `String.indexOf` and `Objects.requireNonNull`. But the other span classes are moving to the Kotlin names in step, so staying on the same helpers keeps them consistent and keeps the exception types and messages the null checks produce.

The part that needs care is the search calls that pass a `6` and a `null`. Those look like the synthetic default-argument form, where the mask says which parameters take their defaults. The public non-default methods need every argument spelled out. For the forward searches in `parseText`, a start of 0 and `ignoreCase` false are simply what the calls already pass, so `indexOf(rest, ..., 0, false)` matches. For the backward searches, the literal 0 is probably overridden by the mask, and the real default start for `lastIndexOf` is the last index of the receiver. So I pass `StringsKt.getLastIndex(rest)` explicitly. Passing 0 would silently turn the backward search into a check at position zero only.

Case sensitivity must stay as it is. The link parser searches with `ignoreCase` false, while `ColorTag` and the `findMarkers` loop in `MarkupStyle` pass true. I'm not unifying those. The index arithmetic also stays untouched. `endTextIndex` and `closingParenthesis` are relative to `rest`. The link text is cut from `input` with `getStartText().length()` added back, and the URL comes from `rest` between `endTextIndex + 2` and `closingParenthesis`. When no end marker is found, the result is set to an empty string, but the URL slice is still attempted. I'm keeping that flow exactly as it stands. `applySpan` only changes its null-check calls. The zero-colour test that decides between `LinkColorSpan` and a plain `URLSpan` stays as it is.

Elsewhere, every file still using the old short-named helpers has to move with this one, or the build will mix two sets of references. `MarkupStyle` has its own `parseText` and `findMarkers`, `ColorTag` calls `X`/`e0`, and `FontTag` uses `c` and a short-named regex class. Probably other span classes beyond these need a look too. The project must also have the Kotlin stdlib on the classpath, and I'll confirm that in the build setup.

Tests should pin the parse results before and after the change. For "[a](b)", the result should be "a" and the URL "b". For input containing two links or a trailing ")", the results should show that the first pass uses the last end marker and the last parenthesis. Input with a balanced nested start inside the link text should show that the second pass falls back to the first occurrences. For `applySpan`, one case should use a zero colour and one a nonzero colour, checking which span type is attached over `startIndex` to the builder's end.